The screen's notice and date helpers are private, so the separate listener classes that receive the activity cannot show the notice dialog, mark a notice read, or format dates. The listeners should be able to reuse these helpers rather than copy their logic.

Right now `showNoticeDialog`, `markNoticeRead` and `formatDate` are private to `ShowActivity`. The network callbacks, such as `NoticeListResponseListener` and `ShowActivityNetErrorListener`, are built with `this`. They probably need to open the dialog for a fetched notice, send the read mark, and turn raw dates into the "月/日" form. Because of the private modifier they cannot reach any of that. I could make the helpers public, but they are internal to this screen, and public would widen them far beyond what the callers need. I could also copy the bodies into each listener, but that would duplicate the dialog and JSON-posting code. Dropping to package-private gives same-package listeners access and nothing more. The other `ShowActivity` gets the same treatment for `updateBadge` and its notice helpers.

None of the method bodies change. `formatDate` still slices with `substring(5, 7)` and `substring(8)` for type 1, so a short date string still throws. I leave that as it is. I still need to check that the listener classes really sit in the same package, or the new access won't reach them. A test in that package can now call `formatDate` directly and pin its output for both the type-1 and the other branch.